The drawer opened from the avatar in a main list screen's top bar keeps showing the accounts that existed when the screen first started. An account added later does not appear in it. Each time the drawer opens, it should list the core's current accounts, so people can reach the settings of any account they have.

When the top bar's dismiss event fires, MainLists.join opens the drawer directly. The drawer fragment fills its account rows only in bind(), which runs once when MainActivity attaches it. It posts to the core context, maps core.accountList to ContactItems and inflates an account_list_cell per item. Any account added after that is never shown. The fix is to refill the rows on every open. I turn the filling code into a public showAccounts() on DrawerMenuFragment and keep the fragment in a MainActivity field, drawerMenu, so the top-bar handler can call it just before openDrawer. Refreshing on open is simpler than listening to the core for account changes, and it only does work when someone opens the drawer.

Because the rows get built more than once, the fill has to clear old views first with removeAllViews. Otherwise entries would be duplicated. That clear belongs inside rows.post, right before the new inflates. I also still need to check that showAccounts, or something else, does the first fill, since bind() no longer does. The test adds an account through the core, opens the drawer again from the avatar, lets the posts run, and checks that there are 3 rows. It then re-binds the first row and opens that account's settings, confirming the rebuilt rows still work.